The approval list repository still builds its calls on the old NetRequest wrapper and the TextBuildHelper URL helper. The reimbursement, back-node and approval-operate repositories are moving off those onto the http.request classes. I want the two calls here, the paged approval process list and the per-process quantity lookup, to use the same post request class the back-node repository uses, so the old wrapper and helper can be retired. The list call should also accept any read-only Map of filters, not only a HashMap. Behaviour must stay the same: same URLs, same token parameter, and the response handled the same way.

Both methods here do the same thing. They create a NetRequest, add parameters, take its service, and build the target URL with TextBuildHelper.appendToUrlBuilder from the request, a fresh StringBuilder and a suffix (pageNum or processId). They then post the URL with the request's params and headers, run the converter's encode, and branch on the response type. The quantity call adds the token with addParam, reading UserInfoStore.token. These are the last uses of NetRequest and TextBuildHelper in this file, so the wrapper can't be dropped until they move.

I'll follow the pattern BackNodeRepository already uses. I import http.request.post.PostRequest under the NetRequest alias, so the local code keeps its shape. Then I use getService(), getConverter(), getParams() and params2 in the argument slots where params and headers used to go, and addParam2 for the token, read through UserInfoStore.getToken(). Why the accessors are named params versus params2 is unclear. I'm matching the back-node call instead of guessing, and the comment that the token travels as a parameter, not a header, stays true. I build the URL as getBaseUrl() plus the suffix. I could keep a helper, but the other repositories already inline this concatenation. The catch is that nothing adds a separator, so this only matches the old output if appendToUrlBuilder was plain base-plus-suffix. I still need to check that, and how pageNum and processId are formatted by callers. mapData becomes Map<String, Any?>. Null values must still pass through addParams, so I'll confirm that PostRequest.addParams takes a Map.

The encode call stays ahead of the branch, and the type tokens and the String, bytes and raw-response branches stay the same. Callers that passed a HashMap still compile. A test should pin three things: the posted URL is exactly the base URL followed by pageNum or processId, mapData entries (nulls included) reach the request params, and the token goes out through addParam2 with the current UserInfoStore value.